In ADContentAlliance, the load-success path and the video-play-error handler create single-use locals, such as a page listener, a video listener and ADError objects, and pass each straight on. The extra names add clutter without adding meaning, and they make the callback flow harder to follow. This is a readability cleanup: construct these objects inline where they are consumed. Behaviour must not change. That includes error code 108, the message texts, the order in which listeners are attached, and when onLoaded is called.

In the load callback, the code builds a KsContentPage from the ad manager and stores it. It then creates a PageListenerImpl and a VideoListenerImpl, holds each in its own local, passes each to localContentPage.a, and after that calls onLoaded on the listener if one exists. In the video-play-error handler, it checks paramContentItem.Ika. When that value is below zero it builds an ADError with code 108 and "fake listener". Otherwise it builds the formatted "error content alliance onVideoPlayError" string and wraps it in an ADError with code 108. Both paths hold the error in a local before handing it to onAdError. None of these locals is read a second time, so I can construct each object inline as the argument.

I keep the str1 local because the message is long and naming it still helps reading. Evaluation order stays the same: each listener is still created right before its own a call, and each ADError is still created only after the getListener null check has passed. The null check and the Ika branch condition stay exactly as they are. Because nothing observable changes, no new test is strictly needed. If tests already cover this path, they should still confirm that both listeners get attached before onLoaded, and that onAdError receives code 108 with the same message texts.